The settings screen's "verify password" row, shown once a gesture lock is set, opens the gesture screen, but that screen only knows how to set a pattern. Whatever the user draws twice is accepted and replaces the kept gesture, so the row verifies nothing and can silently change the lock. Asked to check the gesture, the screen should accept only the kept pattern, refuse any other, and leave the kept one unchanged. Modify should keep checking first, then take a new pattern.

Today CreateGestureActivity always runs in set-up mode. It shows the draw hint, rejects patterns under 4 cells, and asks for the pattern twice before saving it through the presenter. Verification lives only in GestureLoginActivity, a subclass that overrides onCreate and onPattern, reads gesture_type with a default of 3, checks with presenter.checkGesture, and on type 2 falls through to the parent's set-up flow. Any caller that opens CreateGestureActivity itself with gesture_type 3 is therefore treated as a new set-up. That is probably what the verify row does. I want one screen that honours gesture_type, so I move the logic into CreateGestureActivity behind a verified flag. The flag starts true only when gesture_type is 0 or missing. While it is false, a wrong pattern shows gesture_wrong, and the right one either finishes with RESULT_OK (the kept pattern untouched) or, for type 2, flips to the draw stage. The too-short check only applies once verified.

GestureLoginActivity becomes an empty subclass so existing callers keep working. There is one catch: its default type was 3 and the base default is 0, so a caller that omits the extra would now get set-up mode. I need to check that every caller passes gesture_type. The test should save "0124", open the screen from the verify row, and draw "3678" twice. The screen must not finish and must not save it. Drawing "0124" should finish it with the check still passing.